The shared event type that screens post over EventBus is moving to a single non-generic form, and the My Collection screen still builds its edit-mode events with a String type argument. The screen needs to keep toggling edit mode and notifying its lists exactly as before.

Today MyCollectionAct posts new UIEvent<String>("1", 1) when the title bar's right button enters edit mode and ("2", 1) when it leaves. It does the same in the later block that resets isEdit. Other code now treats UIEvent as a plain type; subscribers are declared as onEvent(UIEvent event) and collected into List<UIEvent>. So the parameterised construction here probably no longer fits the class and has to go. I'll construct the event without the type argument and keep the payload strings, the code 1 and the "完成"/"编辑" labels unchanged.

I won't add a cast or a wrapper, because the receivers only need the message and the code. Other activities and fragments probably post UIEvent<...> too, and they still need a look. A test should toggle the right button twice and check that a registered subscriber receives "1" and then "2", both with code 1.